Presenters declare their RxBus handlers under positional names such as subscribe1, subscribe2 and subscribe3. Those names do not say which event each handler reacts to, so reading a presenter or a comment that points at a handler means looking up its body. Each handler's name should say which event it handles.

In PresenterCommunityList, three methods annotated with SubscribeRxBus return RxBusSubscribe objects for RxBusUpdateLoginHL, RxBusHLCommunityUpdate and RxBusUpdateStatusJoin. Each one calls updateList, and the community-update handler first goes through findViewById on the community key. Their names are only subscribe1 to subscribe3, so a reader cannot tell them apart without opening each one. I will rename each after the event class it handles, minus the RxBus prefix: subscribeUpdateLoginHL, subscribeHLCommunityUpdate, subscribeUpdateStatusJoin. The other presenters get the same convention, so a given event always has a handler with the same name wherever it is handled.

This is only safe if the base presenter finds handlers through the annotation and never by method name. That is probably the case, since names already differ between files (subscribe, subscribe1), but I still need to check how BasePresenterKt collects these methods. Comments that name a handler have to change too, such as the one in PresenterDiscussionList that refers to subscribe4. Behaviour stays the same, so the thing to test is that each event still triggers its handler after the rename.